The savings-to-investment projection bottom sheet is hard to read and maintain because its chart, progress-button and dialog setup call methods with cryptic one- or two-letter names such as i, T, J, K, H, F, A0, V0, R0 and T0. Nobody can tell from the code which chart options are set, how the sheet is dismissed, or how the sheet behaviour is configured. The portfolio chart on the home screen has the same problem. These calls should use the chart, dialog and bottom-sheet libraries' normal, descriptive API, so the setup can be reviewed and changed safely. What users see must not change.

The projection fragment sets up a line chart in several places, a progress button, and its BottomSheetDialog. Many of those calls use a name that says nothing. In the loading branch it calls binding.chart.i() next to setNoDataText. The chart setup calls chart.V(0f, 0f, 0f, 0f). The x axis gets i(12f), T(true), J/K/H(false). Each y axis gets I/J/K/H(false) and F(100f). The data set gets A0, V0, D0, L0, M0, R0, W0, P0, N0, O0, U0 and T0. The fragment calls R0() on itself and T0() to get its dialog. That dialog's behaviour is driven by R0 and G0. Where the project uses named properties like mode, textColor, typeface and fillDrawable, the same blocks already read fine. So the trouble is limited to these opaque calls.

The need is readability. I can't check or change "J(false)" without knowing what it toggles. The same short name also means different things on different receivers. R0 sets a line width on the data set, dismisses the fragment, and sets a state on the sheet behaviour. T0 sets a colour on the data set and returns the dialog on the fragment. That makes mistakes easy. I'll replace each call with the library's descriptive setter or property. The viewport call becomes setViewPortOffsets. The axis calls become setTextSize, setAvoidFirstLastClipping, setDrawGridLines, setDrawGridLinesBehindData, setDrawLabels, setDrawAxisLine and setAxisMaximum. The data-set calls become setColor, setCubicIntensity, setDrawValues, setHighLightColor, setLineWidth, setCircleRadius, setCircleColor and similar. The loading branch clears the chart with clear(). The post-navigation exit uses dismissAllowingStateLoss(). The progress button sets progressColor, and the dialog comes from this.dialog, with setState(STATE_EXPANDED) and setSkipCollapsed(true) on its behaviour.

I could write a wrapper or extension layer that hides the short names behind nicer ones. That would add indirection and leave the odd calls in place. Calling the real API directly is simpler, and it matches the style the file already uses for mode, textColor and typeface. The arguments stay exactly as they are: 12f, 100f, 0.05f, 1.8f, 4f, the colour resources and the zero offsets. So the chart should render the same.

The main risk is a wrong mapping, because nothing here shows which setter each letter stands for. I have to resolve every call on its own receiver. J on the x axis and J on the y axes should map to the same setter. R0 on a data set and R0 on a fragment must not. A few choices deserve a second look before I commit. One is the colour passed through a variable named fillTint, which I map to the circle colour. Another is which axis flags are grid lines and which are grid lines drawn behind data. Dismissing with state loss allowed fits a call made right after navigating away, so a state-save in between doesn't throw. I should confirm that was the old behaviour.

HomeFragment builds its portfolio LineDataSet with the same opaque calls. I'll convert it the same way so both charts read alike and the mappings agree. I should also search the rest of the project for other chart or bottom-sheet code that still uses these short names.

Tests should pin down behaviour, not names. After setup, the chart's viewport offsets should be zero and both y axes should have a maximum of 100. Labels and axis lines should be off, and the legend should be disabled. The lower data set should have line width 1.8, cubic intensity 0.05, circle radius 4, values hidden and fill enabled. In the loading state the chart should hold no data and show "Loading chart...". When the dialog is a BottomSheetDialog, its behaviour should be expanded with skip-collapsed set. A screenshot comparison of the chart before and after would catch any setter I mapped wrongly.